The provider methods in ChannelListModule have names that don't match what they return. For example, provideChannelOptionHandler actually returns a PopularChannelsViewModel. Wiring and reading the graph means checking return types to see what each provider builds. Each provider should be named for the view model it supplies.

The factory provideChannelNavigator builds a PopularChannelsViewModel by calling ChannelListModule.INSTANCE.provideChannelOptionHandler with analytics first and then navigation. It passes the result through n9.e_2.e before returning it. Its doc comment repeats the misleading handler name. The module's own comment admits the return type, not the method name, identifies what it provides. That is the problem: names like OptionHandler, NavigationHandler and AnalyticsHandler tell a reader nothing true.

I am renaming the module method to providePopularChannelsViewModel. The alternative of documenting the mismatch more fully would keep the confusion in place. This factory then calls the new name and its comment cites it. The argument order and the n9.e_2.e wrapping stay the same.

The sibling factories change in the same way to match their renamed providers: SurveyCta, ManagersChatItem and RecentActiveChannels, which keeps resourceProvider first. Any other callers of the old names probably need a search. A test should confirm provideChannelNavigator still returns a non-null PopularChannelsViewModel.